The test base class can only check whether the proxyd named in the pid file runs, and it cannot create script files. New MainActivity tests need to cover install, status, start and stop with anti-skip. To do that they need to read the proxyd pid, check whether a remembered process has really ended, and plant script files that are missing or not executable.

Today proxydRuns reads ROOT/proxy/run/proxyd.pid, falling back to "none", and checks that /proc/<pid>/status exists and is not in state Z. The pid lookup and the liveness check are bundled into that one method. A stop test needs the pid captured before the stop, because the pid file may be gone or rewritten afterward. The status test also needs the pid itself to match the "运行中（pid …）" message. So I split the method into proxydPid and runs(pid) and keep proxydRuns as their composition, which leaves existing callers unchanged. Zombies still count as not running, and that matters right after a kill.

The failure-path tests need to write proxystart.sh, proxystop.sh, proxystatus.sh and ftstart.sh, each either executable or not. I add make(path, text, executable). It creates the parent folders under ROOT, writes the text through Becall.writefileStr, sets the executable bit and returns the File. The tests then pin down the filenofound and filenoExecute toasts, and the proxynofound and proxynoExecute prefixes in the status message.